The data-binding classes in the xsafesdk module look up their layout IDs through `com.zalmevex.xsafesdk.ResourceIds` rather than through the module's standard generated `R` class. In `FragmentPlanConfirmationBinding` and its sibling binding classes, the `inflate` and `bind` helpers should point at the usual `R.layout` entries. That way they follow the normal resource class that the Android build produces for the package and stay consistent with the rest of the project. The layouts these helpers inflate and bind must stay the same.

Right now `FragmentPlanConfirmationBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. Both `inflate` overloads pass `ResourceIds.layout.fragment_plan_confirmation` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The name `ResourceIds` is unclear. The standard place for layout IDs in this package is `com.zalmevex.xsafesdk.R`, the class the resource build generates. So I want every layout reference to resolve through `R.layout`.

The edit here is small. I swap the import to `com.zalmevex.xsafesdk.R` and replace the three `ResourceIds.layout.fragment_plan_confirmation` uses with `R.layout.fragment_plan_confirmation`. The argument order and the attach/root handling in each helper stay as they are. The comment on the two-argument overload about never attaching the root also stays.

I am choosing to import `R` instead of writing the fully qualified name inline. `FragmentTabNotificationBinding` currently inlines `com.zalmevex.xsafesdk.ResourceIds.layout...`. I could fully qualify `R` the same way, but the other binding classes import their resource class, and the short `R.layout` form reads more cleanly. For the tab notification binding I use the short `R.layout` form as well, and I need to confirm it actually has `R` imported or resolves it from the same package.

The same substitution has to happen across every binding class that touches `ResourceIds`: `LytAccountPostBinding`, `AdapterWifiBinding`, `AdapterZoneBinding`, `LayoutItemSwitchBinding`, and any others. I should search the module for remaining `ResourceIds` references before deciding whether that class can go.

The key edge case is that every referenced layout name must exist in `R.layout`. If `ResourceIds` held values that differ from the generated IDs, behaviour would change, so that is worth a look. A test should inflate each binding through both `inflate` overloads and through `bind`. It should check that the expected root layout comes back and that the binding's view fields are non-null.